The pickup actor no longer builds. The shared data tables, drawing helpers, object pools and camera state it depends on now live in a different data class and in the game canvas, under new names. The old holders it still refers to are gone. The pickup code needs to read the same values from their new places, with behaviour left exactly as it is: off-camera removal, the "+ 30" spawn, item drops, weapon swapping, health and score gains, hit boxes and drawing. Until this is done the game cannot be compiled or played.

Pickup reaches into two static holders throughout its update, hit-box and draw code. It uses Assets for levelTable, actorSizes, itemData, itemFrames, shadowRects, screenOffsetY, isOnScreen and drawItem. It uses World for levelIndex, cameraX, cameraMin, findFreeSlot, the minions and hazards pools, toScreenX and player. The data now sits in Resources, and the pools, camera and player sit on GameCanvas. Some entries were renamed on the way: actorSizes became spriteSizes, itemData became itemInfo, isOnScreen became isVisible, and the minions pool is now GameCanvas.helpers. The names that carried over are levelTable, itemFrames, shadowRects, screenOffsetY, drawItem, cameraX, cameraMin, levelIndex, findFreeSlot, hazards, toScreenX and player.

I will point each reference at its new home and leave the logic alone. I could add forwarding aliases under the old class names, but that would leave two names for one table. Every other actor is being moved to the same direct references, Actor among them, now reading Resources.levelTable and Resources.animFrames. Doing the same here keeps the code base consistent.

Layouts matter more than names, so I am checking the indexing against the new tables. levelTable still holds 18 shorts per level. Entry 16 equal to 1 still selects cameraX as the removal edge, otherwise cameraMin is used. The spawn branch still requires entry 16 to be not -1 and stepCount to be 0. spriteSizes still holds width, height and depth per kind, so box[3..5] and the visibility test read the same columns. itemInfo keeps useMode, amount and ammo, indexed by itemId - 11 or kind - 11. The drop uses column 0 for mode and column 2 for ammo, and the health and score paths multiply column 1 by 100. itemInfo is a byte table, so that product is an int and cannot overflow. itemFrames is still indexed by kind - 11 and frame, with the x offset at column 1 and the y offset at column 2. The frame-advance bound for kinds 15 and 17 still uses the row count.

Edge cases must stay as they are. A findFreeSlot result of -1 still spawns nothing, and the actor is still removed even when a dropped item is lost. Level 9 still adds player.spareByte with the byte cast, so sums above 127 wrap negative. The health path still caps posX at maxHealth(). When posX is already at or above the cap, kinds 15 and 16 still add 500 and 300 to distance. The effect direction still follows GameCanvas.player.facing.

Other parts still need a look. GameCanvas.helpers is an Effect array, so Effect must provide initialize(slot, x, y, baseY, kind, n) and init(facing, n) with the signatures used here. The hazards pool holds Pickup, and configure must keep its six-argument form. I also need to confirm the player fields used here are still on Player: holdingItem, itemType, ammo, spareByte, posX, distance, facing and maxHealth(). Resources.drawItem must keep taking Graphics, kind, frame, x, y and a flag, and isVisible must take screen x, y, width and height like the old test.

A test should build a level with entry 16 set to 1 and another with it set to -1. It should check that a pickup goes to state -1 once x plus its width falls behind cameraX or cameraMin respectively, and that kind 27 spawns into helpers only on the first tick of state 1. It should check that taking a weapon while holding one drops the old item with the player's ammo, that health is capped at maxHealth() with the 500/300 distance bonus at the cap, and that the hit box offsets match itemFrames.